Some helpers and result types sit in packages that don't match what they do. SizeUtils lives under a UI package, and PostHolder is nested inside VideoQueryResult. They should move to more fitting homes: SizeUtils with the shared utilities, and PostHolder as a top-level result type. Every call site must keep compiling and behave exactly as before.

TaskRunnable4 reaches these types in two places. In the case that sizes a view, it calls app.ui2.SizeUtils.computeHeight with the context, the measured width (or the screen width when the width is still 0) and the first entry of f3. In case 11, it casts `second` to VideoQueryResult.PostHolder. BackgroundTask2 does the same cast when it hands badge and text to onImagesLoaded. Both types are being relocated, to app.collections.SizeUtils and a top-level app.result.PostHolder. So each use has to point at the new fully qualified names; otherwise the build breaks or picks up stale classes.

This is a rename and nothing more. The width fallback, the check that skips reassigning layout params when the height is unchanged, and the stale-result guard all stay as they are. I'll keep fully qualified references rather than adding imports, to match the existing style. Other callers of either type probably exist and still need a search. A test only needs to confirm that the project compiles and that computed heights and delivered images are unchanged.